The "我的" tab can't change anything. Tapping the avatar does nothing, so users can't replace their profile picture from the camera or album. The "关于" row and the pet/profile row are dead. A pet avatar only opens its detail page, with no route to edit that pet. The tab also stays stale after another page changes data it displays. Please make the avatar changeable, end to end from picking an image through cropping to saving it on the profile. Make long-pressing a pet open its edit screen, make both rows lead to their pages, and reload the tab when another page asks for a refresh.

Today MeFragment binds a fixed set of clickable views: message, bring, publish, integral, feedback, the three pet avatars, add pet, clear cache, recommend and logout. Each goes through onClick. The header image ivHeader, the rlPet row and the about row are not in that set, so they do nothing. openPet(index) only starts PetDetailActivity with PET_ID, or toasts info_error when there is no pet at that slot. onToast just shows the message it is given. Nothing listens for RefreshPageEvent, so the tab only reloads on pull-to-refresh or after the add-pet result.

For the simple rows, I add ivHeader, rlPet and the about view to the clickable array. The about row has no bound field, so I look it up with rootView.findViewById(R.id.rl_about) instead of adding another binding. rl_about starts AboutActivity. rl_pet starts UserInfoActivity with FLAG_USER_ID, taken from the userid stored under WX_USER_FILE in PrefsHelper. Editing a pet reuses openPet with an edit flag, set by a long-click listener on each pet avatar. The edit flag switches the target to PetSetActivity and starts it through activity.startActivityForResult with 1000. That matches the add-pet button, whose comment says HomeActivity answers request 1000 and reloads. If the fragment started it with its own startActivityForResult, the request code would be rewritten and HomeActivity's handling would probably miss it. The empty-slot toast stays the same for both paths.

The avatar flow has four steps. ChangeHeaderDialog offers camera or album. Each choice first checks its permissions: storage for the album, storage plus camera for the camera. I use PermissionUtils for both the check and the grant verification. The request codes 100 and 101 double as permission request codes, so onRequestPermissionsResult can go straight on to pickImage, or toast "权限被拒绝". The album path uses a chooser over ACTION_PICK. The camera path writes to a timestamped jpg in an "image" folder on external storage, handed out through HeaderFileProvider with the com.elvozo.mchprog.fileProvider authority. The provider's paths config probably needs to cover that folder; I should check. Both results go to ClipImageActivity under 102. The cropped Uri becomes a path via MyPublishActivity.getPathFromUri. An empty path toasts "图片路径为空", no network calls showNetError, and otherwise presenter.fetchUploadToken starts the upload. All three results are started from the fragment itself, so they come back to this onActivityResult. Any result other than RESULT_OK is ignored.

Once the upload is done, the new file key has to reach presenter.uploadHeader along with headerPath. The View2 contract delivers that through onToast, so onToast now forwards to uploadHeader instead of toasting. Before relying on that, I need to check every caller of onToast in ProfilePresenter for this view. Any other message sent through it would now be treated as an avatar key.

For refresh, initView subscribes to RefreshPageEvent on the RxBus from the picture library and calls presenter.loadUserInfo(true). The Disposable is kept in a field and disposed in onDestroyView, so a recreated view does not leave an extra subscriber behind. The class doc should mention the avatar tap, the long press and the event.

Tests should pin down several things. A click on rl_about opens AboutActivity. A click on rl_pet opens UserInfoActivity with the user's id. A long press on the first pet starts PetSetActivity for result 1000 on the home activity, with that pet's id. An end-to-end avatar change should replace the user's headimg on the server with a newly stored file, and leave the header showing that file's URL. Pulling the lookup of the tab into a shared helper keeps both tests short.